The account, token and login-user classes now use a new set of names. The helpers around them have already moved to that vocabulary: the login manager and the guest and account-id login tasks. The account store that merges, sorts and restores saved accounts still calls the old accessors, so it no longer matches the model it works with.

The store should use the current names throughout, and its behaviour must not change:
- which saved entry wins a merge
- how entries are ordered and evicted
- how a matching token is cleared on logout
- which name and id get copied back onto a user

The account store keeps a short list of AccountEntry records and reconciles a freshly loaded list against the stored one. It sorts the loaded entries newest first and takes the first. It then walks the stored entries looking for one that belongs to the same account. If the loaded entry is at least as new, it fills in any name or id it lacks from the stored one and replaces it. Otherwise the stored entry absorbs the older loaded entry's name or id where its own is missing. Other parts of the store sort by timestamp, evict the oldest entry, and find an entry whose token matches and wipe its sign. They also copy a stored id and name back onto a LoginUser. All of this is phrased in accessors like getTime, isSameAccount, getId/setId, getInfo().matches and setBackupName.

The model has been renamed. Time on an entry becomes the sign timestamp, getSignMillis and setSignMillis. Account identity is compared through the token with isSameToken. The stored id becomes a pass key set together with an expire time. The entry's info object is now its token, matched with isSameUser, and what is cleared on it is the sign. LoginUser exposes getToken, setSecret and get/setDisplayName. Other callers already use setUid, setSign, setExtra, setLoginName and getToken().getUid(). This file is the one left speaking the old language.

I plan to treat this as a straight mapping onto the new names and not rework the merge logic while I'm here. The conditions stay exactly as they are. The loaded entry wins on greater-or-equal time, and an empty name or key is only filled from a non-empty one. Both comparators keep their descending-by-time order, and the eviction loop still tracks the strictly smallest time. Some shapes in the file look odd, such as the stray unused list allocation before fromUser, and I leave them alone: changing them alongside a rename would hide any behavioural drift. The local variable in applyAccountId and its doc comment still say "id". I may rename them for clarity, but that is cosmetic.

The points needing care are where the old and new shapes aren't one-to-one. The old setId took a secondary id as its second argument. The new setPassKey takes an expire time, so I have to pass getExpireTime from the same source entry. Otherwise a key could end up paired with another entry's expiry. Similarly, the logout path used to set the info's access token to empty, and now it sets the token's sign to empty. I need to confirm that is the field the rest of the code treats as "logged out", probably by checking how isValid is computed on AccountEntry. The match helpers, isSameToken and isSameUser, should also be checked to see whether they compare the same fields that isSameAccount and matches did.

Beyond this file, every other reference to the old accessors across the project needs the same update. I should also check that AccountEntry.fromUser reads the token and display name under the new names. The compiler will catch most of this, but not a wrong pairing of arguments that happen to share a type.

Tests should pin down the merge. Cover an equal-time tie, where the loaded entry must win. Cover a newer loaded entry with no name or pass key inheriting both from the stored one, with the expire time coming along. Cover an older loaded entry donating its name and key to a stored entry that lacks them. Sorting should stay newest first, and insertion should replace the same-token entry rather than evicting the oldest. Clearing by token should update the sign timestamp, empty the sign, and stop at the first match. Applying name and secret to a user should skip empty values and never overwrite an existing display name.